The guild master home data is cached, but the cache ignores which cycle it belongs to. When the home is requested for a different cycle, the data from the earlier cycle comes back unless the caller forces a refresh. Requests for another cycle should fetch fresh data, so that users never see figures from a cycle they did not ask for.

At the moment, getGuildMasterHome takes one read of _guildMasterHome. If it is non-null and forceRefresh is false, it returns that value wrapped in an ApiResponse with code 1 and "success". cycleTime plays no part in that check, and the old comment even says a different cycle gets the earlier cycle's data. The cause is that the cache keeps the response but not the cycle it was fetched for. I will add a private guildMasterHomeCycle field next to the flow and make a hit require that it equals cycleTime. I set the field only where a successful response with non-null data is written. I could instead make every caller pass forceRefresh whenever the cycle changes, but that scatters the rule and is easy to forget.

Edge cases: a failed fetch for a new cycle leaves both the old data and its cycle in place, so a later call for the old cycle still hits. Since cycleTime is probably nullable, null equal to null counts as a hit. clearGuildMasterHomeCache and updateCachedGuildInfo still need a look. Clearing the flow already forces a miss, but it would be tidier to also reset the cycle there. Tests should pin down three cases: same cycle hits without a network call, a different cycle fetches, and a failed fetch for a different cycle does not overwrite the stored cycle.